UploadUtil.upload builds its multipart request through helper calls whose names are unclear, which makes the upload path hard to read and maintain. It should use the standard OkHttp multipart API and keep the same request: one part named "file", sent under the file's own name with type multipart/form-data.

Right now `upload` wraps the file in a request body with `e0_2.Companion.b(file, x_2.e.d("multipart/form-data"))`, wraps that in a part with `y_2.c_2.c.d("file", file.name, body)`, and sends it through `RetrofitClient.getInstance()`. The names are unclear. I read the call shapes, together with the doc comment, as a file body with a media type followed by a form-data part. I'll use the plain OkHttp calls that match that reading: `asRequestBody`, `toMediaTypeOrNull` and `MultipartBody.Part.createFormData`. `toMediaTypeOrNull` can return null, but the string here is a fixed, valid type, so that case shouldn't come up. Neither version checks that the file exists.

The related files are being cleaned up the same way, with readable types replacing unclear ones. So `ConnectionListener` comes from `app.paging`, and the call goes through `RetrofitClient.api3`. I still need to confirm that `api3` exposes `upload` with a matching signature. I'm also tightening the return type to `BaseResponse<ConnectionListener>?`, so every caller needs checking. A test should pin down the part name "file", the filename and the content type.